Several Robolectric test classes each keep their own copy of the tap-then-idle-the-looper helper. Some also reset ButterKnife's static debounce flag in a @Before method, while others do not. A test can therefore silently lose a tap when an earlier test left the flag off. Every test should get the same reliable tap behaviour from one place.

Today the feed test carries a static click(View) that calls performClick and then idles the main looper so ButterKnife re-enables clicks. The search, shop, news and user-centre tests each have near-identical copies. Only the search and shop tests reset DebouncingOnClickListener's static "enabled" flag by reflection, so the feed test is probably exposed to whatever state a previous test class left behind. The shop test also duplicates the row and next helpers from the news Screens class.

Every one of these test classes already uses ServerRule, so I'm moving the flag reset into its before() and exposing a public static click there. This way every test gets the reset without needing its own @Before, which a per-class base class or a copied helper would not guarantee. In this file I drop the local click and its Looper import and statically import ServerRule.click instead. The rest of the suite changes the same way: Screens becomes public and exposes row and next, so the shop test can reuse them. A good check is that a test following one that disabled the flag still registers its first tap.